When the work-order service starts after a task's end time, it logs the late start, cancels the task's alarms and asks itself to stop, but then it still goes on and starts the test anyway. A test should never run once its window has closed. A late start should only clean up and shut down. Starts inside the window should behave as they do now.

Right now prepareAndStartTest calls setTimeForTest and then always calls startTest. Inside setTimeForTest, the late-start branch logs "service start after endTime", calls WptSyncManager's cancelAlarmsIfEnded and calls stopSelf. But stopSelf only asks the service to stop, and the method carries on to its end. So control comes back to prepareAndStartTest and startTest still runs. It also runs with testStopTime computed from whatever busyHourTime already held. In the else branch busyHourTime is trimmed to testEndTimeMillis minus serviceStartTime, and that case is fine.

The smallest fix is to have setTimeForTest report whether the test should go ahead. It returns false right after stopSelf and true at the end. prepareAndStartTest then calls startTest only when it gets true. Returning early also skips the testStopTime assignment in the late case, which is good. I'd rather not move the stop logic into prepareAndStartTest, because the time checks belong with the time calculation. A test should pin down two things. A start after testEndTimeMillis cancels the alarms and never reaches startTest. A start within the window still sets testStopTime and starts the test.